The recent-chats list adapter loads contact avatars through the general image helper in the image package. Banner-sized image loading now belongs with the banner loader in the video package, and the old entry point is going away. Callers like this adapter have to move so the project keeps compiling after that, and so avatar loading has one owner. Rendering must stay the same: the same portrait URL, the same default head placeholder, the same 64×64 dp size, and no load when a row has no profile.

Three view holder bind paths in IMRecentListAdapter each call UIHelper.loadBannerDp with the contact's portrait, the avatar view, R.DrawableRes.default_head and a 64 by 64 dp size. Each call is guarded by a data.profile null check, and the comment on the first one says the avatar keeps its previous image when there is no profile. The only reason to touch this file is that loadBannerDp is moving to BannerImageLoader in the video package. The other option is to leave a forwarding method on UIHelper. That keeps two entry points alive and delays the cleanup, so I am pointing the callers straight at the new class.

The change is mechanical: I swap the import from the image UIHelper to BannerImageLoader and change the three call sites. The arguments, the null guards and the time formatting stay as they are. Recycled rows that lack a profile still show their stale image. That behaviour is documented, not something this change is meant to fix. I still need to confirm that BannerImageLoader.loadBannerDp has the same parameter order and the same meaning for the dp values and placeholder resource. A quiet change there, such as reading the size as pixels, would shrink the avatars without any compile error. I also need to check whether anything else in this file uses UIHelper, because dropping the import would break it.

Other callers of UIHelper.loadBannerDp across the project probably need the same move. A search should find them before the old method is deleted. For a test, the main thing is that a row with a profile asks the loader for the portrait URL with default_head and 64×64. A row with a null profile should not call the loader at all.